Preference keys and broadcast action names are typed as raw strings in several places: the daily-notification flag, hour and minute, the first-launch flag, the preferences file name and the overall-reload broadcast. A single typo silently breaks a feature, and renaming a key means hunting down every copy. Each fragment should refer to one shared definition instead.

In NotifyEditFragment's click handler, a checked enable box writes only "com.kuupera.notify" as false. Otherwise the handler writes "com.kuupera.daily_hour" and "com.kuupera.daily_minute" from the TimePicker and sets the flag true, using commit. Whatever schedules or reads the alarm probably uses the same literals. If one of them drifts, the saved time is ignored with no error. StartFragment, SplashAcitivy, OveralStateFragment and DailyManagementFragment have the same problem with "IS_FIRST", "kuupera.moneymanager" and "com.kuupera.loadoverall".

I'll reference constants on Utils (DAILY_NOTIFICATION, DAILY_HOUR, DAILY_MINUTE, FIRST_BOOT, PREFERENCE_PACKAGE, LoadOverall) rather than per-class constants, since the values cross fragment boundaries. Utils already exposes USER_MONEY, so it is the natural home. The constants need to hold exactly the old string values; otherwise existing installs lose stored settings, and sender and receiver of the broadcast stop matching. Any other readers of these keys still need a look. While I'm in DailyManagementFragment and OveralStateFragment, I'll fix the static-field-through-instance accesses and the "intnet" typo. A test should check that saving a time round-trips through the same keys the alarm code reads.